The tag list's side-bar letter index goes wrong once tags are reloaded, for example after pulling to refresh. Letters left over from earlier loads stay, and letter positions can be stale or mismatched. After every successful load, the index should reflect only the tags just fetched.

In TagListFragment, the load callback walks the returned SurgeryTag list. It records each first letter's starting position in letterPositions and appends newly seen letters to letters, keeping a running count. Both collections are fields that nothing empties before this loop, and the field comment even says entries are only ever added. A second load, such as a refresh, therefore builds on the previous contents. A letter that disappeared from the data stays in the side bar. Whether a letter that is still present gets its position updated depends on how the loop treats keys it has already seen, which I still need to check. Either way, the ordering in letters reflects the first load and not the current one.

I want to clear both collections right before the counting loop, inside the success path. That way a failed load keeps the old index rather than leaving it empty. I considered replacing the field instances instead, but other code probably holds or reads these references, so clearing in place is safer. I also update the field comment to match. A test should load tags twice with different letter sets and assert that letters and letterPositions contain exactly the second set, with the correct offsets.